BraradexCacheKey still declares the cache-key constants LOCAL_ENCRYPTION_KEY and USERNAME, which nothing appears to use any more. They clutter the key list and suggest that these cache entries still matter. We want the class to list only keys that are actually in use.

BraradexCacheKey is a flat holder of public static final String keys for cached values. LOCAL_ENCRYPTION_KEY ("local_encryption_key") and USERNAME ("username") sit among them. USERNAME_ENCRYPTED stays and carries the user name, so the plain USERNAME key is probably a leftover. Alongside this, the same cleanup removes other code: an HTTP tunnel test, and in PrironoConfig several fields and getters and the addData method. Deleting the two constants fits that pattern, and it is better than marking them deprecated, because they are only string names and hold no behaviour.

Before deleting, I still need to search the whole project for both constant names. I also need to check any code that reads or writes the literal strings "username" and "local_encryption_key" directly, since such code would keep working silently either way. The remaining constants keep their values, and no test has to change because of this.